When the SDK config fetch fails, the config task waits for a network change, but the listener it registers with NetworkMonitor is never unregistered. Every failed attempt leaves another listener behind, and old ones keep firing on later connection changes. After the wait ends, that listener should no longer be registered.

On a config error, ConfigTask builds an anonymous NetworkMonitor.ConnectionListener that opens a ConditionVariable on any connection change, connected or not. It registers the listener and blocks for up to 60 seconds. The listener is never removed, so the static listener collection in NetworkMonitor keeps it, and the closed-over condition with it, for the life of the process. Repeated failures pile up dead listeners that still run on every broadcast. NetworkMonitor only exposes addListener, so I need to add a static removeListener that removes from the same collection.

In the task, I keep the listener in a local variable so the same instance can be passed to removeListener. I call removeListener right after block returns, whether it returned on an event or on timeout.

A listener firing after removal is harmless, because opening the condition then does nothing. If onReceive can iterate listeners on another thread while removal happens, the collection type probably matters, and that still needs a look.

A test should check that after a timeout, and after a triggered wakeup, the listener is no longer registered. It should also check that the halt-versus-next-process result is unchanged.